The result action classes refer to the barcode library's types by short, unclear names such as q, d and com.a.a.q. That makes the code hard to read and maintain. Every action should use the library's descriptive type names for parsed and raw results, with behaviour unchanged.

Today ResultAction stores its parsed content as a q and its raw scan as a com.a.a.q. Every subclass (SmsAction, DialAction, MapAction, EmailAction, CalendarAction, WifiAction, ContactAction, and the search actions) takes those types in its constructor. ActionFactory parses through u.d. ContactAction casts its argument to com.a.a.b.a.d to read addresses. None of this says what the types are. I want them to read as com.google.zxing.client.result.ParsedResult, AddressBookParsedResult, ResultParser and com.google.zxing.Result.

This is a type-level rename only, so it has to cover the base class, every subclass and ActionFactory together, or the constructors stop matching. The calls on these objects stay as they are: contact.d(), ResultParser.d and scanResult.h(). Those method names are still unclear and probably need a separate look. The ContactAction cast still throws ClassCastException for any non-address-book result, as its comment says. Tests should check that ActionFactory still builds the same action type for each result type. They should also check that only PRODUCT, ISBN and the default branch pass the raw result on, and that ContactAction still reads addresses from an address-book result.